Many fields and methods on the game's Character class have names that say nothing true about what they hold or do. `level` counts ticks within the current action. `sightRange` and `maxMana` drive a death countdown. `turnDir` and `turnOff` are walk deltas. `setDirection` sets walk speed. `attachModel` fills in combat stats. The spawn-script helpers are named as if they were animation frames.

Anyone reading or changing enemy behaviour is misled by these names. I want every Character member, and each call site that uses it, named for what it actually does, with game behaviour exactly as it is now.

Character currently mixes three unrelated concerns under borrowed names. The pair `frameIndex2`/`frameTotal`, with `startAnim2`, `loadFrameRange` and `isAnimDone`, walk a range of `GameData.scriptSteps` entries found through `scriptCodes` and `findFrameRange`. The comments already describe `scriptSteps` as holding seven values per frame. The byte table `stateSpeedTable` is documented as a per-action priority used by `updateTick` to decide interruption, not a speed. `level` is reset in `setAction`, incremented in `advanceStep`, and used in `applyMotion` to index `animFrames[animIndex][...]` against `animLength`, so it is an action tick counter. `setDirection(i)` stores `i` and `i - 2` into `turnDir`/`turnOff` and passes them to `setDelta`, which is a walk speed, not a direction. `progressPct` is computed as `curHp * 100 / maxHp`. `bodyIndex` and `rawStats` pick and copy a row of `GameData.magicTable`, and `nextAction` is really the effect animation handed to `Effect.initEffect`.

The need is readability. The comments have been compensating for the names, and that breaks down as soon as someone reads a call site in another file. `GameEngine` calls `attachModel` with npc and boss stat rows, and `Hero` calls `setDirection(10)` in its constructor. Neither reads correctly without opening Character. So I am renaming rather than adding more comments.

My choices follow the evidence in the code. `actionPriorities`, `actionTick`, `hpPercent`, `baseDx`/`baseDy`, `magicIndex`/`magicRecord`, `effectAnim`, `initialType` and `attackStat` are all direct readings of how the values are used here. The spawn helpers become `loadSpawnRecords`, `loadSpawnSteps` and `isSpawnScriptDone`, with fields `spawnStepIndex`/`spawnStepEnd`. `loadTables2` becomes `loadActionTables` because it assigns `actionTable` and `animIndexTable`. `attachModel` becomes `setupStats`, and `setDirection` becomes `setWalkSpeed`.

Some names rest on how other code uses the values, so I should confirm them before committing. `deathCountdown`/`deathCountdownStart` for the old sight/mana pair, `goldDrop` for `speed2`, and `shadowIndex` for `depth` all depend on that use. `depth` and `nextAction` are not declared in the Character fields I'm touching, so they probably live in Sprite2. Renaming them there means every other user of that base class has to follow, and Hero already touches `nextAction` in its constructor. I'll leave the `setupStats` parameter names (`spd`, `body`) alone for now and keep the change to members.

Other files move in step with this. GameEngine needs its two stat-loading calls switched to `setupStats`. Hero needs `setWalkSpeed` and `effectAnim`, and its own misnamed follow-up fields can be cleaned up in the same pass, along with the GameEngine comments that mention them. Any remaining references to the old names elsewhere still need a search, because Java will only catch them at compile time if nothing reaches them reflectively. I don't expect reflection here, but I'll check.

No logic should move, so tests should pin down unchanged behaviour through the new names:
- `setWalkSpeed(6)` yields dx 6 and dy 4.
- After `setAction`, `hpPercent` is 50 for 45 of 90 health, and `actionTick` and `animLength` reset to 0.
- `updateTick` switches action only when the step reports true or the new action's priority is strictly higher.
- `setupStats` with a positive magic index copies five bytes from `magicTable`, adds 5 to `effectAnim` for kinds below 6, and creates an Effect.
- With a non-positive index, `setupStats` leaves `effectAnim` at -1 and creates no Effect.
- `isSpawnScriptDone` is true right after `loadSpawnRecords`, since both step fields become 0.